When a contact belongs to both the building and the department, the negative note's "assigned to" spinner shows that person's name only once. The contact list behind the spinner still holds both entries, though. From that point on, spinner positions and list positions drift apart, and picking a later name can assign the note to the wrong contact. Spinner positions need to match contact-list positions again.

Right now getContactsNames builds one display string per contact. It uses "name - title" when both parts are non-empty and the bare name otherwise. It then passes the names through a LinkedHashSet, so duplicates collapse in order, and appends the localized "Other" entry last. The Javadoc admits that the result can be shorter than the contact list and that indexes may differ. Callers probably look up the selected contact by spinner position. So a contact shared by the building and the department, such as Quinn Ellis, shifts every later entry and the wrong person gets assigned.

One option is to stop collapsing names, but then the spinner would offer the same person twice, which is what the collapse is there to prevent. Instead I'll drop the duplicate from the contact list at the moment its name is skipped. I'll walk the list with an Iterator: if names already contains the computed name I call iterator.remove(), otherwise I add it. That mutates the caller's list in place, so the list passed in must be modifiable. I still need to check the caller in onSuccessGetContacts. After this, the LinkedHashSet no longer has anything to collapse, but it does no harm. Only the first occurrence survives, so its title and order are what the spinner keeps. The Javadoc has to be updated to say that indexes now match. The test should check that Quinn Ellis appears once, ahead of Jesse Park, and that the selection resolves to the right contact.